The start command's step script lets me tap, type, go back, wait, pull to refresh, answer permission dialogs, fake a GPS fix and drive the home-screen widget, but it cannot simulate the device losing or regaining its network. That means I cannot check how the app behaves when it goes offline in the middle of a session, or whether it recovers once the connection comes back. I want two new steps, "offline" and "online", that take the device's network away and give it back the way Android would report it, so the app reacts as it would on a real phone.

Today the step loop in Session splits each step into a word and the rest and dispatches on the word: tap, type, back, pull, wait, allow/deny, location, pick and widget. Anything else falls through to an error listing the known steps. There is nothing that touches connectivity. Under Robolectric the ConnectivityManager reports a default network that is always present, so the app never sees itself offline.

The app can learn about the network in several ways. It can ask activeNetwork or activeNetworkInfo, or it can have registered a network callback and wait for onLost or onAvailable. If I only flip the active network info, code that relies on callbacks never finds out, and the reverse is also true. So both "offline" and "online" have to change what the manager reports and also notify every registered callback. Through the Robolectric shadow I can turn off setDefaultNetworkActive, null out setActiveNetworkInfo, and walk shadow.networkCallbacks to call onLost with the network that was active. Going back online reverses this: restore the info, reactivate the default network, then send onAvailable followed by onCapabilitiesChanged with the current capabilities. Many apps decide they have internet from the capabilities callback rather than onAvailable, so sending both matches what a real device does. I'll put all of this in a small DeviceNetwork object beside Session, in the same spirit as DeviceLocation, and have the dispatcher call DeviceNetwork.set(word == "online").

There are some edge cases. Restoring the network needs the NetworkInfo that existed before going offline, so I keep it in a field when I drop it rather than building a new one. The step must not fire twice: "offline" when already offline, or "online" when already online, should do nothing. I decide that by comparing against cm.activeNetwork != null. This also stops a stray "online" at the start of a script from trying to restore a null info. I copy the callback list with toList() before iterating, because a callback may unregister or re-register itself while handling onLost or onAvailable, and that would otherwise disturb the iteration. I still need to confirm that setDefaultNetworkActive(false) together with a null info really makes activeNetwork return null in the Robolectric version this project uses. The early-return check and the non-null assertions rely on it.

Besides the dispatcher, the KDoc at the top of Session lists the step vocabulary, so it should mention "offline" / "online". The unknown-step error message should also include them in its list, so that someone who mistypes a step sees they exist.

To check it, a script that goes "offline", then runs "pull", should show the app's offline state. A later "online" followed by "wait" should show it recovering. Sending "offline" twice in a row should be a no-op, not a crash.